In the recommend list, recycled rows can show the wrong photo or age. When an item has no photos, or no birthday, the row keeps the image and age text from whichever item last used that view holder. Each row should show only its own data: a placeholder image, and a blank age.

In the view holder's bind for AdapterInteRecommendNew, ivPic is loaded only when the parsed photos list is non-null and non-empty. itemAge is set only when getBirthday() is not empty. Neither branch has an else. Because RecyclerView reuses holders, a row bound to an item with no photos or no birthday keeps the previous item's picture and age. The nickname is always set, so it doesn't have this problem. The fix is to reset both views on the fallback path. I'll call ivPic.setUrl(null).load() so the image view presumably shows its placeholder, which I should confirm. I'll set itemAge to an empty string. I'm not hiding the views because the badge background and gender icon still depend on them.

The sibling adapters AdapterInteRecommend and AdapterPersonalDetail have the same pattern, so they need the same treatment. The existing comments that describe the old "left untouched" behaviour need updating too. A test should bind an item that has a photo and a birthday, then rebind the same holder with a null or empty photos JSON and an empty birthday. It should check that the placeholder shows and the age text is blank.